The parameter names on the interactive capture helper interface don't describe their values. dictationResult says commandId, textResults and correctionStringResults, and addAudioTag's "visual" flag actually resets existing tags. The interface and its implementation should use matching, descriptive names so callers stop misreading the contract.

In InteractiveCaptureHelper, dictationResult declares commandId, textResults and correctionStringResults. The implementation takes s, s1, s2 and pushes Pair.of(s, s1) to dictationResultSubject. So the first value is the dictation result, the second is probably an utterance id, and the third, logged only, looks like an audio tag. I'm renaming them result, utteranceId and audioTag on both sides. addAudioTag's Boolean is named "visual" in the interface, but the implementation calls it resetExisting and clears audio tags when it is true. formatString uses s versus theFormat/word1/word2, so I'm aligning both on text, formatLeft/formatRight (left/right in the implementation).

This is a naming-only change. Types, order and behaviour stay the same, so callers need no edits. While I'm in the implementation, I'm also renaming the other single-letter parameters in the overrides there: fieldName, name, sessionId and xml. I'm leaving the unboxing of a null resetExisting alone; the existing comment already documents it. No new test is needed beyond a compile check and the existing coverage of dictation results.